In the Fighter class, the stat getters and the animation-timing methods read from short arrays held in one-letter locals (s for the stats row, d for frame durations). Code like s[2] + s[3] * (level - 1) or Math.abs(d[i]) is hard to scan, and it is easy to misread which array is being indexed. I'd like these locals to have descriptive names so the formulas and timing loops read clearly. Behaviour must not change in any way. This is purely a readability cleanup ahead of further work on stats and animation.

Several methods in Fighter open with a one-letter local. recalculateStats, getMaxMp, getAttack, getDefense and getPower each take this.stats() into s and index it by position. hpMax comes from slots 0 and 1. Max MP comes from 9 and 11. Attack uses 2 and 3 plus worn(2). Defense uses 4 and 7 plus worn(4). Power uses 8 and 17 plus worn(1). The pose helpers poseLength and hitTick, and the frame-picking code further down, take a sheet's durations array into d. They add up Math.abs(d[i]) + 1 per frame, and a negative entry marks a hit frame.

The need is legibility, not a fault. With a bare s or d, a reader has to scroll up to learn what is being indexed. That matters most here, because the index pairs are not neighbours (9 with 11, 8 with 17, 4 with 7). When s and d sit close together in the same class, confusing the stats row with a durations array is an easy slip.

I'll rename s to row and d to durations, and leave everything else exactly as it is. The durations name matches the field it reads, sheet().durations, which keeps the link obvious. Row says the value is one entry of the per-role stats table without overclaiming. I considered going further and naming the slot indices as constants, or pulling out a base-plus-growth-per-level helper, since the pattern row[a] + row[b] * (level - 1) repeats. But that changes structure and invites mistakes in the index pairs. This cleanup should be pure renames that can be checked by eye. Index constants can come later as their own change.

Edge cases are only about scoping. Each renamed local is method-scoped, so there is no clash with fields. Still, I need to be sure durations doesn't shadow anything these methods use. They reach the field through sheet().durations or a.durations, never as a bare name, so shadowing a field of the same name would be harmless. The frame-picking method also sets step to durations.length - 1 and breaks out when poseTimer < ticks. The rename must not touch that comparison or the anim checks (4, 8, 15, and the 4 to 15 range). Also, hitTick's marks++ == n post-increment must stay exactly as written.

Nothing else needs to change. The locals are private to their methods, so no callers or other files are involved. I'll rename every use inside each method, including the loop bounds and the Math.abs arguments. The compiler will catch any leftover s or d, unless another variable with that name happens to be in scope, so I'll search each method afterwards.

If there are tests for this, they should fix current behaviour for a few roles and levels. That covers hpMax, getMaxMp, getAttack, getDefense with and without STATUS_DEF_UP, and getPower. It also covers poseLength, and hitTick for a pose with negative duration marks, including the -1 return when n is past the last mark. Those values should match before and after the rename.